When the update download can't reach the server, or throws while probing the file, the update dialog just stalls on "请稍候..." and the user gets no feedback. The failure should be reported so the dialog can reset and invite the user to retry.

Right now the download method in UpdateApi opens an HttpURLConnection and reads the content type and length. If getContentType returns null, which happens when the connection fails, or if id is null, it returns silently. Any exception is only printed with printStackTrace. In both cases mDownloadCallback never hears about the failure, so the dialog's onFailed reset never runs. The connection is also never disconnected after the probe. I'll disconnect right after reading the headers and call mDownloadCallback.onFailed() both on the early-return branch and in the catch block, with a null check on the callback. I could add a separate error code or callback, but onFailed already resets the UI and prompts a retry, so reusing it is enough.

This code probably runs on a worker thread, so onFailed can now fire off the main thread. PanUpdateDialogFragment has to post its view updates through its handler. A test should force an unreachable URL and, separately, a thrown exception, then check that onFailed fires exactly once in each case.